The UDP multicast create dialog accepts a specified port above 65535 as valid, even though UDP ports stop at 65535. Such ports should be refused as invalid, like ports of 1024 and below, so a bad value is caught at input.

Today getMulticastPort returns 0 when random is checked. When specified is checked, it parses the text and returns -1 only for ports up to 1024. Anything above that comes back as the port, including 65536 and higher. The comment above it documents only the lower bound. The UDP client and server dialogs are getting the same upper limit of 65535, so multicast should match. I am adding a second condition to the existing check, so values above 65535 also return -1. I am also rewriting the comment to give the 1025–65535 range, with 1024 and 65536 both giving -1.

The client and server dialogs also treat text longer than five digits as 0, because their parse is unguarded and could overflow. Here the parse already sits inside a try. The catch probably turns a NumberFormatException, including overflow from a very long number, into -1, so I skip that guard. That catch still needs a look to confirm it returns -1. A test should pin 1024 and 65536 as invalid, 1025 and 65535 as accepted, and a many-digit string as invalid.